A failed API response with an empty message is treated like a success. The code goes on to read its result as if the call had worked. In BottomBoostPopRecord and in many other screens, any response where isSuccess() is false should stop handling right there, whether or not the server sent a message. Today a silent failure can drive the UI as though it succeeded.

In the three callbacks here (CouponRec, AiPractiseRec, PractiseRec), the early return only runs when the result is not a success and also carries a non-empty getMessage(). A failure with a blank message skips that guard. The callback then goes on to use the body as though it were valid, which can mean reading a missing result or moving the popup along. The cause is that one TextUtils.isEmpty condition joined onto the failure check. I'll drop it so that isSuccess() alone decides. The toast stays inside the branch, so a blank-message failure now shows an empty or no toast and then returns. I don't add a fallback text.

The same pattern shows up across many other presenters, and the fix applies to all of them, including MockLogic's inverted form. In some of those files, the comments that describe the old fall-through will be out of date. A test should give each callback isSuccess false with an empty message and check that the success path never runs.